The private helper in DeviceDataAccess that decides whether to return freshly read device data or keep the caller's existing value is named `a`, and its parameters have vague names like `firstFlags` and `defaultDecision`. That makes the privacy-level branching hard to follow and review. Please give the helper and its parameters names that describe their roles, so readers can see what each argument means. The behaviour must not change at all.

The helper takes two flag ints, a data type, an existing string and a boolean. If the data type's bit is set in the first flags, it reads the value when the bit is also set in the second flags and otherwise returns the existing string. If the bit is not set, it follows the boolean: read the value when true, keep the existing string when false. The calling method invokes it four times, picking a pair of override and bit fields based on `isDeviceInfoAllowed()` and whether `getPrivacyLevel()` is 1. The only trouble is the names. A one-letter method name and positional parameter names hide this logic.

I'll rename the method to `chooseValue` and the parameters to `overrideFlags`, `valueFlags`, `fallback` and `allowedByDefault`. These names match the field pairs that are passed in, such as `allowedLevel1Overrides` with `allowedLevel1Bits`. I'll leave the body's structure alone, including the if/else chain and the `isBitSet` and `readValue` calls, so nothing can change by accident. I could also collapse the body into a single expression, but keeping this a pure rename makes the review trivial.

The method is private, so the only other edits are the four call sites, which keep the same argument order. I should still search the file for any remaining reference to `a(`. If tests exist, they should cover both outcomes of the override bit, plus the default path with the boolean true and false, and they should pass unchanged.